The Repro tracker subclasses call trackTitledEvent and trackTitledEventWithData with named arguments, but the names vary from file to file (name/data, eventTitle/eventData, eventTitle/dataMap), so they probably don't all match the base class's parameter names. The trackers should build against ReproTrackerBase and keep working if its parameter names change. The events sent must stay exactly the same.

In KeepListReproTracker, trackKeepState, trackKeepClear and trackKeepOpen pass the event title as name and the map as data to trackTitledEventWithData. Other trackers use eventTitle with eventData, or eventTitle with dataMap. All of them call the same inherited methods, so a single parameter name can't be right for every call site. Any call that uses a wrong name fails to compile, and the rest break whenever the base class renames a parameter. I could rename the base parameters to suit one group of callers, but that still leaves the other groups broken.

Dropping the labels and passing arguments by position removes the dependence on parameter names. The title is already first and the data map second, so the order stays the same. I'll do this in every tracker subclass, including the title-only trackTitledEvent calls. The resource keys and the 1/0 encoding of keepState stay as they are. I still need to check the base signatures to confirm the order is title then map. A test should assert that each tracker method sends the same title string and the same map entries as it does now.